Repository methods name the same arguments differently from one method to the next. The coroutine context is called coroutineScope, context or plain positional, and the callbacks are successBlock/errorBlock, onSuccessCallback/onErrorCallback, success/error, onResult/onError or callback/errCallback. Every call site has to look up the right spelling. Callers should instead use one consistent set of named arguments, coroutineContext, onSuccess and onFailed, across all repositories.

In EventDetailsPresenter, the calls to getEventDetails, subscribeEvent and unSubscribeEvent pass the presenter's coroutineContext under the name coroutineScope, even though it is a context and not a scope. They also pass the callbacks as successBlock and errorBlock. Once the repository parameters are renamed to coroutineContext, onSuccess and onFailed, these named arguments no longer compile, so I rename them to match. The lambda bodies stay the same: they update `event`, flip canSubscribe and isSubscribed on subscribe or unsubscribe, and report errors through view::onRequestError. Switching to positional arguments would also compile, but named ones keep these two-callback calls readable.

The same rename runs through EventsPresenter, EventCalendarPresenter, the appointment presenter, the shop view model and the booking and account repositories. Each call site has to move together with its repository. There is no behaviour change in this file. A test should pin down that a successful subscribe toggles both flags and calls onSubscribeSuccess, and that a failure reaches onRequestError with the same arguments.